Outbound HTTP calls from the server need to honour a proxy, but the config manager exposes no proxy settings. The JVM proxy properties, which environment.properties may set, should be readable as host, port, user and password, with an empty host when no proxy is configured.

Today the config manager exposes sections such as the LDAP settings and flags like adminDelegate, but nothing about an outbound proxy. Proxy details live only in the JVM system properties, which environment.properties may populate. Any code that wants to build an authenticated proxy connection has to read those properties itself. I want one accessor that returns an XmlProperties holding host, port, user and password. XmlProperties matches the type that other config access appears to be moving to, since the receiver model now takes its config as XmlProperties as well. For host and port I prefer https.proxyHost and https.proxyPort and fall back to the http variants. The port defaults to 8080, and the host defaults to an empty string, so callers can treat an empty host as "no proxy". User and password come from http.proxyUser and http.proxyPassword and default to empty.

There is one edge case: if https.proxyHost is set without https.proxyPort, the port falls back to http.proxyPort and not straight to 8080. A test should cover the https-over-http preference, the fallbacks, the 8080 default, and the empty-host result when nothing is set. The callers that make outbound requests probably still need to switch to this accessor, and I still need to check them.